When the gender filter dialog is closed or destroyed before the match-gender request returns, the host screen's loading indicator stays on for good. The indicator should always be cleared when the request finishes, whether it succeeds or fails, even if the dialog is gone.

Right now commitFilterData turns loading on through `activity as? BaseActivity`. It turns it off again inside a `lifecycleScope.launch` block in the setMatchGender callback. That scope belongs to the dialog. If the dialog is dismissed or destroyed while the request is in flight, the scope is cancelled and the coroutine never runs. Even if it did run, `activity` would probably be null once the fragment is detached. Either way setLoading(false) is never called and the host is stuck showing loading.

I'll capture the host activity in a local when loading starts. I'll clear loading directly in the callback through that reference, before the lifecycleScope block. The callback thread is unknown, so I'll post the call with runOnUiThread. The toast and the failure handling stay inside the scoped coroutine, because they only matter while the dialog lives. A test should dismiss the dialog before the callback fires and check that setLoading(false) still reaches the host on both the success and failure results.